In the union order list, an order whose status is not one of the known codes (10, 20, 30, 40, 60, 100) can show a status label left over from another order when its row is reused. Such orders should show an empty status label instead of a wrong one.

Right now the bind logic in UnionOrderListAdapter sets holder.tv_status_desc only for status codes 10, 20, 30, 40, 60 and 100. The existing comment even says that any other code keeps whatever text the row already had. Because rows are recycled through the holder, a row that last showed, say, "完成" keeps that label when it is rebound to an order with some other status. The nearby tv_return_money branch already handles this by resetting in its else, so the fix is to finish the status chain with a final else that clears the text.

I considered showing a generic label or the raw code. But nothing in this file says what unknown codes mean, so an empty string is the honest default. I'll update the comment to match. A test should bind a known status, then rebind the same holder with an unlisted status, and check that the label is empty.